Runtime permission checks in MainActivity (location at startup, call permission on the phone button) compare the SDK level against a bare 23. The readers want these checks to say plainly that they target Android 6.0 Marshmallow, matching the same checks in the other activities, so the intent is obvious and consistent.

Right now MainActivity wraps two requestRuntimePermission calls in a test on Build.VERSION.SDK_INT against the literal 23. One request is for coarse and fine location during setup, after initType. The other is for CALL_PHONE inside the ll_callPhone click listener. The value is correct, because 23 is Marshmallow, where runtime permissions begin. The problem is that the number means nothing to someone reading it. MyMessageActivity and RouteDetailActivity have the same pattern, so I am changing every copy together rather than leaving them mixed.

I will use Build.VERSION_CODES.M rather than a constant of my own. It is the platform's name for this level, it is a compile-time constant equal to 23, and it needs no new import beyond Build. The comparison stays >= in both places, so behaviour is the same on every device, including level 23 itself. There is no new logic to test. Checking that the permission prompts still appear on a 6.0+ device and are skipped below it is enough.